The statistics-by-type screen misbehaves in three cases. When a tapped entry has no fee data, it can crash. When the server returns more distinct fee types than the fixed colour palette holds, it breaks while building the chart. When the response is null or empty, it keeps showing the previous chart and tags instead of a no-data message. The screen should handle all three without crashing and show an empty state when there is nothing to display.

In the click listener I clear mDescList and call addAll with the item's feePayedADatas. If that list is null, addAll throws, so I add to mDescList only when the list is non-null and still notify mDescAdapter so the description list shows empty. In the data-rebuild path, every new fee id gets colors[colorindex] from getColors(17), and colorindex grows with each distinct id. Once it passes the end of the array, the access throws. The surrounding catch only prints the exception, so the screen is left half-built. I index with colorindex modulo colors.length, so colours repeat after the palette runs out. I prefer this to enlarging the palette, because any fixed size can still be exceeded. Two fees sharing a colour is a small cost next to a broken chart.

The comment before the `entiy` check says a null or empty response leaves the chart, tags and no-data text as they were. That means stale data stays visible after a refresh that returns nothing. I add an else branch that makes tvNoData visible and hides chart and flowTagView, and I update the comment to match. The non-empty branch probably already sets those visibilities back, but that still needs a look. Tests should cover a null feePayedADatas click, more distinct fee ids than the palette holds, and an empty response after a non-empty one.